The data sources are inconsistent. Network failures are thrown as DataSource.NetworkException2, and some sources override fetch, execute2 or execute depending on the file. Wrapped I/O errors should surface under one plain NetworkException name everywhere, so callers and annotations agree on a single type.

In VerificationInfoDataSource, execute declares @Throws(DataSource.NetworkException2, BnppEmptyResponseException). It maps a SocketTimeoutException to NetworkTimeoutException and any other IOException to NetworkException2. The same "2" name appears in the account, eligibility, upgrade-card, assistance, card-operations and dispute-file sources. Why the suffix was there is unclear. It leaves two names for one idea and makes catch sites harder to read. I'll switch the throw and the annotation here to DataSource.NetworkException, keeping the cause argument unchanged. The catch order stays the same, so timeouts still surface as NetworkTimeoutException because SocketTimeoutException is caught before IOException.

This only works if DataSource.NetworkException exists with a constructor that takes a cause. That needs checking in DataSource itself, along with every caller that catches NetworkException2. Other sources are moving to execute and to parseErrorType and handleError in the same sweep, so everything has to compile together. A test should confirm that a plain IOException from the call becomes NetworkException with the original cause attached, and that a timeout still yields NetworkTimeoutException.